The client/server DSN export and import panel misbehaves in several ways. On Windows, a saved "yes" to the register-locally prompt skips installation entirely. The file chooser accepts directories. Importing a second file duplicates rows. An empty import file fails with an exception. A missing file gives the user no message. The temporary file is left behind. Installation can start before the export finishes, and it reports success as soon as ttinstalldsn launches. The panel should honour saved answers, accept only files, show accurate rows, clean up after itself, and report success only when the export and the install have really completed.

In the export path on Windows, the code prompts only when `MessageDialog.getPersistence().getConfirmed(CONFIRMATION_ID)` is null. Any stored answer goes straight to the final else, so a user who ticked "remember" after answering yes never gets the DSNs installed again. I want a middle branch: if the stored value is `Boolean.TRUE`, call `installDSN()` directly. A stored no still falls through to the existing else. The comments on that block also need to say that a stored yes installs.

The install worker has two timing problems. It starts `ttinstalldsn` right after `makeExportCall()` queues the export SwingWorker, so it can read a file that is still being written. It also uses `Runtime.exec` without waiting, so `done()` reports success as soon as the process launches. I'll keep a reference to the export worker in a field, `exportWorker`, assigned where the worker is created. The install worker's background thread then blocks on `exportWorker.get()`. Blocking there is fine because it is off the EDT. On `CancellationException` or `ExecutionException` it fires an error using a new message key, cancels itself, and returns. That key has to exist in the Messages bundle, so I need to check the properties file. For the process itself I'll use `ProcessBuilder` with `redirectErrorStream(true)`. I read the merged output fully before calling `waitFor()`, so a full pipe cannot stall the child. A non-zero exit fires the output as an error and cancels. `waitFor` throws `InterruptedException`, and the surrounding catches appear to cover only `IOException`, so I still need to check how that compiles and add handling if needed.

On import, the `\Z` token read calls `next()` on an empty file and throws an uncaught `NoSuchElementException`. Guarding it with `hasNext()` and falling back to an empty string gives an empty file no rows. `makeImportCall` also appends to `dsnTokens` and `dsnSelected` without clearing them, so choosing a file twice lists every name twice. Clearing both lists before parsing makes each approved file replace the table. `FileNotFoundException` is currently only printed to the stack trace. I'll also show it to the user with `Common.displayErrorMsg`.

The chooser uses `FILES_AND_DIRECTORIES`, and export then writes to the directory path itself. That can only fail or do something odd, so `FILES_ONLY` is the right mode for both import and export. The export worker opens a `FileWriter` and leaves it unclosed if `executeCommandGetString` throws. Wrapping the write in try/finally closes it either way. In `getDSNparameters`, the `tempFile` that receives raw EXPORT_DSN output is never read back, so I'll delete it in the existing finally after the writer closes.

Edge cases matter here. If the user never exported, `exportWorker` is null and install proceeds as before. If the export worker catches its own exceptions internally, `get()` returns normally, and install still runs against whatever file exists. That is probably acceptable, but worth checking in the worker body. Because the field is reassigned on each export, a fresh export always supersedes an older one.

Tests should pin down several behaviours. A stored yes triggers install. A stored no does not. Importing the same file twice yields one set of rows. An empty file yields zero rows and no exception. A non-zero exit from ttinstalldsn surfaces as an error rather than success. Install does not begin until the export has finished writing the file.